After the app has started once, a camera bound to a family from another client (for example one called Cabin) is handled again on every refresh. Pulling to refresh later leaves it showing in the ungrouped device list. It should be added to the list once, and later refreshes should keep the ungrouped list empty.

In the refresh path, diffDeviceLists compares allDeviceData, the previous snapshot, with CacheTools.getAllDevice() and builds a list of operations to apply. allDeviceData is never moved forward after that comparison. So the same difference is found again on every later call, and its operations run again. That is probably why the camera lands in the ungrouped list on later pulls.

The fix is to replace the baseline with the current map right after the diff. I'd rather take a deep copy, using a JSON round-trip into a LinkedHashMap<String, DeviceList>, than assign the reference. The cached map may be changed in place later, and a shared reference would then hide real changes from the next diff. That needs a TypeReference import. I only update the baseline when allDeviceData is already non-null, so a null baseline keeps its present behaviour.

The test starts a fresh MainActivity and adds a camera to cabin through the API. One pull should show three items. After switching to the ungrouped family and pulling again, a settle wait should still find zero items.